The CSW 2.0.2 service advertises SOAP as a POST encoding, but SOAP requests are not actually handled. A SOAP 1.2 request should get its answer inside a SOAP envelope. Errors should come back as a SOAP Fault, with a Sender or Receiver code and the OWS exception report as the fault detail. The WCS service already answers this way, and clients expect the two services to produce the same fault structure.

Today the WCS ExceptionHandler writes the SOAP 1.2 Fault inline using its own SOAP namespace constant. It writes Fault, then Code/Value (soap:Receiver when the status is at least 500, otherwise soap:Sender), then Reason/Text with xml:lang "en" holding the exception code, and finally opens Detail. The exception report goes inside Detail. The CSW ExceptionHandler needs exactly this opening, so I want one shared helper rather than a second hand-written copy that could drift. I'll put a static method in this Util class taking the writer, a receiver flag and the reason text. It opens the fault up to Detail and leaves the caller to write the report and close everything. It throws XMLStreamException, which its only caller here, the WCS ExceptionHandler, already handles inside its try block. Passing a boolean rather than an HTTP status keeps it usable by CSW, which decides from the exception code instead (NoApplicableCode means Receiver).

The helper declares no namespace. It relies on the surrounding envelope having declared the soap prefix, which the CSW envelope wrapper does and the WCS one probably does too; that is worth a check. WCS output should stay byte-for-byte the same. A test should post a CSW GetCapabilities in an envelope and expect a 200 response with Capabilities inside Body. It should also post a Harvest and expect a 400 response with a Fault, a soap:Sender value, ExceptionReport as the first child of Detail, and the code OperationNotSupported.